The codebase leans on home-grown string helpers such as StringUtils.head and StringUtils.tail, where the Kotlin standard library already provides the same operations. The '|' key comparison in PageCallback should use the standard equivalents, so that there is one well-known behaviour to read and less custom code to maintain.

In PageCallback, the loop compares the part of `previous` before '|' with the part of `concat` before '|'. When those match, it takes the part of `previous` after '|' as `tail`, then checks it against "pre" together with `gameStatus` being "in". I am moving this to StringsKt.substringBefore and substringAfter, as several of the other files move their helpers to StringsKt. I pass the whole string as the missing-delimiter value in both calls. A string without '|' then compares as its whole self, and `tail` falls back to all of `previous`.

I still need to check how StringUtils.head and tail treat a missing separator, and whether they split at the first '|' or the last. If head returns empty, or tail returns empty, I have to pick a different fallback, and if they split at the last '|' I need substringBeforeLast/AfterLast. I also need a kotlin.text.StringsKt import. A test should cover keys with no '|', keys with several '|', and a "pre" tail.